When loading more records on the money-get list fails, the page counter has already moved forward, so the next scroll skips a page. Loading more can also crash if the adapter's list is still empty (null). Failed page loads should be retried, and appending should not crash.

Right now the load-more path probably increments `page` before the request goes out. When the request comes back through `getDataException` or `getDataError`, all that happens is a toast, so `page` stays advanced and the next attempt asks for the page after the one that failed. That page's records are never shown. Rolling `page` back by one in both failure callbacks, only when `isLoadingMore` is set, keeps a refresh error from touching the counter. I'm assuming the refresh path resets `page` on its own, which still needs a look.

In the success path, `mRewardConsumAdapter.mList.addAll(bean.record)` assumes the list already exists. If the first load never filled it, it is null and the call throws. So I assign `bean.record` directly when `mList` is null and append otherwise. A test should check that a failed load-more followed by a retry asks for the same page, and that appending to a null list shows the new records.